The sticker runnables hold their sticker jobs and image paths in raw, untyped collections. Every read has to cast each element back to StickerJob or String. That makes the overlay code noisy, produces unchecked warnings, and lets the wrong element type through compilation. The fields should be properly typed so the compiler catches mismatches, with no change in behaviour.

Today StickerListRunnable stores a raw List of stickers and a raw ArrayList of paths. In run() it loops over stickers.size() and builds an EpDraw from paths.get(i) plus the x, y, width and height of stickers.get(i). Each of those reads carries an explicit cast. StickerMergeRunnable and StickerSuccessRunnable have the same pattern: they cast stickers.get(0) to StickerJob to read the output path. I want to make the fields and constructor parameters List<StickerJob> and ArrayList<String> so the casts go away.

I could keep the raw types and suppress the warnings, but that hides the problem rather than fixing it. The callers that construct these runnables probably pass collections that need their declared types checked against the new signatures. Once the casts are gone, the StickerJob import in StickerSuccessRunnable becomes unused and should be dropped. Behaviour stays the same, including the existing requirement that paths has at least as many entries as stickers. A test should confirm that each sticker's draw uses the matching path and coordinates, and that the output path still comes from the first entry.